The fare formatter is hard to read and review because its null checks and its string-prefix test go through helpers whose names are single letters and say nothing. The one comparison that decides where the caret lands is hardest to follow: its purpose is only explained by a nearby comment. I want these calls to use names that say what they do, so the null checks and the prefix test can be understood at a glance. The formatting results, caret positions and colors must stay exactly as they are today.

Today formatFare asks paymentBookingService for the amount with and without currency and checks each value for null through Intrinsics.d. The constructor checks its two injected parameters through Intrinsics.e. The caret position comes from StringsKt.u(formattedAmountWithCurrency, formattedAmountWithoutCurrency, false, 2). The comment says that when the check on the two strings holds, the caret goes after the bare amount, and otherwise it goes at the end of the full text. From the branch this is probably a "does the full text begin with the bare amount" test, but the name does not say so, and the trailing 2 is unclear. None of this is wrong in behavior. It is simply opaque.

I will move each call to a descriptive counterpart. Parameter checks become Intrinsics.checkNotNullParameter and the expression-value checks become Intrinsics.checkNotNullExpressionValue, with the same message strings. The comparison becomes StringsKt.startsWith with the same two strings and false as the case flag. The unclear trailing argument goes, because the named form takes just those three. I am keeping the call shape and not rewriting it into plain String.startsWith. That keeps the change mechanical and keeps the case flag visible. The surrounding logic stays untouched: the duplicate amountText computation, the lazily read colors, and the rule that only amount > 0 gets the primary color. This needs care with the helper class. The descriptively named methods must exist with matching signatures, and other callers of the single-letter forms probably need the same update.

A test should pin the caret behavior on both branches. One case has a full text that begins with the bare amount, so the caret sits at the bare amount's length. The other case has a currency prefix, so the caret sits at the full length; that matches the comment's 5 or 7 example. The test should also check the primary color for a positive amount and the tertiary color for zero and for a negative amount.